Tapping "Search" or "Add to playlist" in the toolbar menus of the music, playlist and album screens several times in quick succession can open the same screen more than once. Repeated rapid taps on these navigation items should open the target screen only once.

In ActivityMusic, the add_to and menu_search cases only call ActivityAddToPlayList.launchWithMusicSet and ActivitySearch.start when FeatureGate.isEnabled() returns true. ActivityPlayList and ActivityAlbum use the same guard before starting search. Judging by its name, that check is about whether a feature is switched on, not about how recently the user tapped. So it probably does nothing to stop a burst of taps from each starting an activity. I want to replace it with ViewUtils.checkDebounce() from app.core2 at every one of these launch sites, so one shared time window decides whether a tap counts. I prefer that over a last-click timestamp inside each activity, which would copy the same logic into many places. The other menu cases, such as shufflePlay, stay unguarded.

If the debounce state is shared, a tap on search right after add_to may be dropped. That seems acceptable. Other screens probably have the same guard, and I still need to check whether FeatureGate keeps any callers afterwards. A test should show that two quick taps open one screen, and that a tap after the window opens it again.